Many click handlers in MainMenuActivity3, and in many other activities across the app, end by building an Intent and calling setClassName with a hard-coded activity name, but the Intent is never started, passed on or read. These leftovers are dead code. They cost an allocation on every click and mislead readers into thinking the handler navigates somewhere. They also tie the source to fully qualified activity class names that may not exist. The wanted outcome is that the handlers keep their current visible behavior while these unused Intent constructions are gone.

In MainMenuActivity3, eight onClick bodies create a local Intent named intent2 and then call setClassName with getPackageName() and a string naming an activity under com.elrovik.videoimage.video.njgejuuaowsdijwnj. Some of these sit at the very end of the handler, after an executor.shutdown() or a dbHelper2.close(). Others sit in the middle, just before a File is opened or a SQLiteOpenHelper is built. In none of them does intent2 reach startActivity, get returned or get stored. The handler drops it when it returns. The name intent2 suggests a primary intent that no longer exists, but the code doesn't say why. Either way, the object does nothing.

I'll delete both statements in each spot rather than wire them up with startActivity. Starting them would be a real change in behavior: clicks would navigate away, and if the named classes are probably not declared in the manifest, the app would crash with ActivityNotFoundException. Today the user never leaves the screen, and removal keeps it that way. I won't factor the calls into a helper either, since a helper that builds an Intent and throws it away is still dead code.

One thing to check is whether any later line in a handler still uses intent2, for example an extra put on it or a start call further down. From what I can see, the declarations are the last uses. Since each one is a local inside its own anonymous listener, deleting it can't clash with another variable or leave one undefined. The Intent import may still be needed somewhere else in the file, so I'll only remove it if the compiler flags it as unused. A blank line or two may be left where the statements were, and that is harmless. The same pattern shows up in many other activities under names like intent1, secondIntent, ijk and _intent8. One copy in CphsyoszlpswhteurrwdkalnActivity has a Chinese comment about class names. I'll clean those up in the same pass so the codebase is consistent.

There is no new behavior to test. The useful check is that the project still compiles, and that clicking each affected control still runs the file, database and animation work it ran before without starting any activity. A simple instrumented test could click each button and assert that the current activity is still showing and no new activity has been launched.